The init-password verification screen still reaches the encryption-factor and auth-code endpoints through ad-hoc, path-string request building. Every other screen is moving to the single typed cloud API. This screen should follow, so endpoint paths and the token header live in one place.

In InitPwdVerifyActivity, requestEncryptionFactor and the auth-code send both build their requests by hand with ApiClient.builder and a literal path such as "/smartbed/api/v1/user/requestAuthCode", then pass the result to ApiClient.execute. RegisterActivity calls the same two endpoints through yet another style, ApiClient.request(path).post or get. The paths are duplicated, and each path is only a string. I am adding requestEncryptionFactor as a GET returning Observable<EncryptionBean>, and requestAuthCode as a POST taking an AutoCodeInput @Body and returning BaseOutput2, to ApiService2. Both screens can then call ApiClient.request(ApiClient.getApi().…). That also gives them the token interceptor in getApi.

The BedsideCallback bodies stay as they are, so the existing onSuccess and error handling carry over. I should probably confirm that the body built here really is an AutoCodeInput, so that it matches the @Body type. I should also check that the old builder-style helpers have no remaining callers before anyone removes them. A test should pin the method and path of each endpoint, that the auth-code body is serialized as JSON, and that the callback receives the parsed EncryptionBean or BaseOutput2.